The registration screen sends the new user's username, email, password and full name as query parameters on the request URL. Passwords should not appear in request URLs; the server should receive them as a form in the request body, as the login screen will. Separately, when the registration service doesn't answer or returns something unparsable, the screen should not crash. It should hide the spinner, stay open and show a readable failure message. The toasts should also use a standard Android duration instead of a raw number.

Right now doInBackground in the Register task starts url as null. Inside the try it sets url to Webservices.BASE_URL plus Webservices.REGISTER plus the URL-encoded username, email, password and fullname fields, then calls makeServiceCall(url, 1), a GET. So the password ends up in the URL. In onPostExecute, type_id.equals("1") runs without a null check. If the call fails and the JSON can't be parsed, type_id is probably still null and this throws. msg is probably null in that case too, so the failure toast has no useful text.

I'll keep the URL as just the base plus REGISTER, and move the encoded field string into a separate body variable. Then I'll call the three-argument makeServiceCall with method 2, which POSTs the body as application/x-www-form-urlencoded. This matches what Login and the change-password call in MoreActivity are moving to, so every caller stays on the same helper and no screen needs its own HTTP code. URL-encoding stays in place, because a form body needs it exactly as a query string does. I'll flip the comparison to "1".equals(type_id) so a null falls through to the failure branch. When msg is null, the failure branch will show "Registration failed". I'll also replace the literal 1000 durations with Toast.LENGTH_SHORT.

Tests should check two things. First, after a login and a registration, neither password shows up in the recorded request URLs, and the stored member still gets the right password, which proves the body reached the server. Second, when BASE_URL points at a path that doesn't answer, the progress bar ends up GONE and the activity doesn't finish.